The Fabric and Forge login-callback integration tests each spell out the same login-and-replay steps: a forged state, a missing state, then a second login with a bogus code. Each test also deletes the recording browser's log by hand. This duplication should go away, so each test reads as its actual expectations and the two loaders cannot drift apart.

Right now FabricJobsIT and ForgeJobsIT each inline the same sequence. They type "/ralrinex login", call game.signIn(), cut the "&state=" suffix out of the callback, and GET it once with "&state=forged" and once with no state. Later both delete game.browserLog and repeat the login with "code=" replaced by "code=bogus". The two tests differ only in what they expect in between. Fabric expects two WENT_WRONG messages and then WELCOME. Forge expects no chat for a while, then WELCOME, then its own failure text. I'll pull the two sequences into static helpers on the shared JobsIT base, leaving the expectations in each subclass.

The manual Files.delete exists only because openedUrl() waits for the log file and a second login would otherwise read the stale URL. Folding the delete into openedUrl(), so it reads the file and then removes it, makes every read consume the log. Then the bogus-code helper needs no cleanup and the java.nio.file.Files import leaves both tests. I should probably check that no other caller reads the opened URL twice. The expected chat in both tests should not change.